The order-refresh event holder is named CoroutineDispatchers, and the store order list listens to a connectivityFlow on it. Neither has anything to do with dispatchers or the network, so readers misjudge when that page reloads. The names should clearly describe order refresh events.

The object holds one MutableSharedFlow<Unit> with extraBufferCapacity of 8. Its comment says it tells open order pages that an order changed, and only collectors attached at that moment hear it. refreshFlow exposes that flow, and refreshEvents and connectivityFlow just return refreshFlow. So StoreOrderListFragment's call to repository.refresh(true) runs on order changes, not on connectivity. MineOrderActivity already works around the bad name with an import alias. I'd rather fix the name once than spread aliases, so I'm renaming the object to reflect order refresh events and dropping connectivityFlow. The list fragment will collect refreshFlow directly.

Every user must switch over: the list, detail, return-detail and mine-order screens, plus the callers of notifyOrderChanged, notifyPaymentSuccess and onCountdownEnd. Behaviour should not change, because every accessor resolves to the same flow. The comment above the list's collector still speaks of connectivity emissions and needs a look. A test should check that a notifyOrderChanged emission triggers the list's refresh(true) while the collector is attached.